The two string helpers in TextHelpers that every vault and key manager relies on have names that hide what they do: one is an AES decrypt and the other an AES encrypt, and their parameters are called things like "text", "ct" and "name". In UbifillVault and elsewhere, the layered wrap and unwrap calls read as opaque transforms, and only comments explain the order. I want the helpers and their parameters named for what they are, so the key and value roles and the layering order are obvious. Behaviour and stored data must not change.

Right now TextHelpers.applyFirstTransform(text, ct) builds an AesDecryptor from its first argument and decrypts the second. applySecondTransform(text, name) does the same with an AesEncryptor. UbifillVault leans on both heavily. create decrypts encUbifillCTKey with selsarenKey, then decrypts ctUbifill with the resulting key. storeBiometric wraps the encoded PIN first with msp and then with ctUbfillKey. readUbifillSp peels the layers off in the reverse order. The only reason a reader can follow that is the comments, because "first" and "second" say nothing about direction.

I'll rename them to aesDecrypt and aesEncrypt, and call the parameters key and value. The argument order stays key first, value second, so every call site keeps its arguments untouched. Only the name changes, and each call then reads as what it is. I considered dropping the helpers and using AesEncryptor and AesDecryptor directly, since UbifillVault already calls AesEncryptor(newUbifillCTKey) in one place. That would make the nested calls noticeably longer and touch far more than names, so I'm keeping the helpers. Because the same cipher classes are still used, values already stored in prefs and the partner database stay readable.

The rename has to reach every caller, not just this file. SecretVault, PartnerKeyManager, BackupCrypto, ReqPk11Master001 and Telecom all import or call the old names. Comments that say "transformed" should say encrypted or decrypted instead. I should also search the project for any remaining references, in Java or Kotlin, before building.

Tests should pin down three things:
- aesDecrypt(k, aesEncrypt(k, v)) returns v.
- A value written by storeBiometric comes back through readUbifillSp with the same msp, which confirms the layer order survived the rename.
- Data encrypted before the change still decrypts afterwards.